The rename dialog for favorite CAD files is harder to read than it should be. The local variable holding the existing file is called cadFile even though it is a plain java.io.File and not the CadFile bean. A throwaway DialogFragment local is also declared twice, only to pass this.dialog to MessageHelper. This is part of a broader naming cleanup across the file list, favorites, share and home code. The goal is clearer names with no change in behaviour.

Today onConfirm in the favorites RenameFileDialog reads the text from binding.etInput and rejects it only when its length is zero, so input made of spaces passes. It then wraps this.file's absolute path in a java.io.File named cadFile and builds the target path from the parent directory, a slash, the new name, a dot and FilesKt.getExtension. If fileutil.FileUtil.exists reports a clash, it shows "该文件名已存在，请选择其他名称". Otherwise it calls renameTo and shows "重命名失败" when that fails. The name cadFile is easy to confuse with the imported CadFile bean type. The two DialogFragment locals exist only to pass this.dialog along, and they are the sole reason androidx.fragment.app.DialogFragment is imported.

I'll rename cadFile to oldFile, which matches the name I'm giving the same variable in the file.list RenameFileDialog. I'll pass this.dialog straight into MessageHelper.showMessage, which lets the DialogFragment import go. I'm leaving the logic alone: the empty check, the StringBuilder path building (including the trailing dot for files with no extension), the existence check and the messages all stay exactly as they are. The explanatory comments still fit. No test should see any difference, but a quick check is worth doing. Renaming "plan.dwg" to "b" should give "b.dwg" in the same folder. A name that already exists should keep the dialog open. Empty input should still show "不能为空". I also need to confirm nothing else in the class uses DialogFragment.